The PI meter cron task always connects to one fixed EPS SQL Server, with the address and login written into the code. It cannot be pointed at another EPS database, whether for a different environment or for a test database, without rebuilding. As a result, the task's main job has no automated coverage. That job is to copy an EPS tag reading into the matching location meter and raise a work order when the reading is past the meter's limit. The EPS connection string should come from the `cpc.eps.db.url` setting.

Right now `CustPiMeterTask.cronAction` builds its connection string from a literal SQL Server URL and hands it to `DriverManager.getConnection`. Nothing outside the class can change where it reads EPS data from. That is why the existing cron task tests cover other tasks but not this one. They can set up Maximo tables with `sql(...)` and assert with `count(...)`, but they cannot give this task an EPS database to read.

The smallest fix is to read the URL from the system property `cpc.eps.db.url`. Everything after the connection, including the JDBC calls, stays as it is. A system property fits because the test can read the same property to open its own connection to the same database and seed it. I am not adding a new settings mechanism. The test environment has to set `cpc.eps.db.url` to a database it can create tables in, probably in the build or test setup, and I still need to check where that belongs. The task's query probably uses the bracketed name `[EPSData]`, so the test database has to accept that quoting. That needs a look.

The test should create `EPSData` with Value, TagName and ScanTime columns and insert two rows: a matching reading of 12.5 for tag `2RFCCFI1001PV` and a decoy of 99 for `OTHERTAG`. This checks that only the tag belonging to the location is picked up. I believe that tag name is derived from the location `RFCC_FI-1001`, but that is an inference. On the Maximo side I add the location and an active `LOCATIONMETER` row for `FI-1001` with `UPPERACTION` 10, then run the task. The test should then confirm three things on the meter row: `LASTREADING` is 12.5, the date is the reading's ScanTime, and `LASTREADINGINSPCTR` is MAXADMIN. It should also confirm that exactly one work order with description "FI-1001 12.5" exists, since 12.5 is above the limit.